When the freight voucher request fails, the main voucher list is never loaded, so users see no vouchers at all because of a freight-only error. The main list should still load, just without freight sections. A null freight body should not crash the screen either.

Right now fetchFreightVouchers requests freight vouchers first. Only on success does it go on to fetchVouchersListWithGood(paramList), or fetchVouchersDataByGet() when paramList is null. The error consumer just prints the stack trace, so a freight failure leaves the main list unrequested and the screen empty. The success path also calls body.isEmpty() without a null check. A response with no body would throw inside the success consumer, which probably sends it to the error handler and hits the same dead end.

I'll make the error consumer take the same branch on paramList as the success path. That way the main list loads either way, and mFreightVoucherList keeps whatever it held before, so freight sections may be missing or stale. I'll also guard body against null. I'll update the Javadoc so it no longer says the main list is skipped. A test should check that a freight error still triggers the GET or POST variant, chosen by whether paramList is null, and that a null body doesn't replace the stored freight list.